Short-name generation and the short-name file misbehave in several ways. A name with a full-width bracketed place, such as 上海小米科技（北京）有限公司, does not yield the candidate without the bracket, although the half-width form (北京) does. A name containing 网 more than once, with one at the end, never gets the variant without that trailing 网. One single-match branch reads the wrong match result. The TrieColl built here comes back without its company map. Short names appended to the file are written in the JVM's default charset, so on a non-UTF-8 machine they cannot be found again. All of these should behave correctly.

Today the bracket-stripping step only handles one bracket form: when the company name does not contain it, nothing else is tried. The half-width form is handled, but the full-width form is common in Chinese input, so I add a fallback that builds "（" + word + "）" and removes it the same way, again keeping the result only if it has at least two characters. The address lookup in Test.abbr_ needs the same fallback so that address1 is set for the full-width form, and a test should pin down both the candidate set for 上海小米科技（北京）有限公司 and the address, address1 and abbr fields.

The trailing-网 check compares indexOf("网") with length - 1. That finds the first 网, so any name where 网 also appears earlier fails the test even though it ends in 网. lastIndexOf is the right comparison, and it changes nothing for names with only one 网. In the branch guarded by parseText.size() == 1, the iterator is taken from parseText2, which is probably a different result and may be empty or hold another keyword. I take it from parseText, the collection whose size was just checked. When the trie collection is built, companyColl is stored but companyMap is not, so getCompanyMap on that object probably returns null. TrieColl gets a setter and the build stores the map.

Both file-append methods wrap the FileOutputStream in an OutputStreamWriter without naming a charset, so they use the platform default. I pass "UTF-8" explicitly instead of relying on the default. I still need to check that the reading side also decodes as UTF-8. The test should run addCompanyAbbr in a child JVM started with -Dfile.encoding=ISO-8859-1 and then confirm that getCompanyName_old finds 燎原之火 in the parent JVM.